The verification-code send counter on the register screen never resets, so once a user reaches the limit they stay blocked on later days too. Also, after a failed or banned login, the login button stops responding until the screen is reopened. Both should recover normally.

The stored value `num` is a single count digit followed by the timestamp of the last send. Today it only restarts as "0" plus the current time when it is empty. Otherwise the first digit keeps being read and incremented, so the count carries over across days. I want to start a fresh count when the value is empty, too short to hold a digit plus a millisecond timestamp (length of 13 or less), or when `TimeUtils.getData` of the stored time differs from today's. Comparing formatted dates, rather than checking whether 24 hours have passed, matches a daily limit. Values this code writes should always parse, but `Long.parseLong` would still throw on a corrupted value, so that probably needs a look.

In the login handler, `isClick` appears to guard against double submission. It is never cleared on the securityLevel >= 5 branch or the error-toast branch, so the button stays dead. I clear it before showing the dialog or toast. Tests should cover: the count resets on a new day, the count increments within the same day, and login can be retried after each failure path.